The custom ViewGroup that lays out its children in rows is hard to read in three places. The constructor tests the layout_height attribute against a bare -2 and needs a comment to say that means wrap_content. The measuring loop keeps each child's visibility in a variable called height, with a comment warning that it is not a size. The helper that sums single-row widths names its parameter padding, although it receives the full spec width. I want these cleaned up so the code says what it means, with no change in how anything is measured or laid out.

Today the constructor reads layout_height and layout_width from a TypedArray and sets wrap_content when getInt(0, -3) returns -2. A comment explains that -2 is WRAP_CONTENT and that the -3 default matches neither MATCH_PARENT nor WRAP_CONTENT. In onMeasure, the loop reuses a local called height to hold child.getVisibility(), and then compares it against GONE in both branches. get_wrapped_width(int padding) subtracts the left and right padding from that parameter to get u_width. So the parameter is really the whole width, and its own Javadoc has to say so. None of these are functional bugs. The names and the magic number just work against the reader, and one comment exists only to undo a misleading name.

The fix is naming only. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. That makes the first clause of the comment unnecessary, but I keep the note about -3 and the catch, because that behaviour is still not obvious. I could have written LayoutParams.WRAP_CONTENT, since the class has its own LayoutParams. Naming ViewGroup.LayoutParams explicitly makes it clear it is the framework constant and not something the custom subclass might redefine. The local height becomes visibility, and the "not a size" comment goes away. The parameter padding becomes width, and the Javadoc's first word changes to match.

Edge cases come down to keeping semantics exact. The default stays -3, the catch still swallows unreadable values and leaves wrap_content false, and both GONE checks compare the same getVisibility() result they did before. The rename of height is local to onMeasure, where it is declared just before the loop. I still need to confirm that nothing later in onMeasure reads height expecting the old variable, for example a second pass that declares or assigns its own height. If something does, it has to be handled separately rather than swept into this rename. The get_wrapped_width rename is confined to the method, so callers are unaffected. The Javadoc example of 300 px with 10 px padding per side, returning 240, still holds.

Because behaviour should not move, a test should pin down the existing results. A layout inflated with layout_height="wrap_content" should still set wrap_content, and match_parent or a dimension should not. GONE children should still be skipped in both measuring branches. get_wrapped_width should return 240 for the documented 300 px case and 0 when the sum reaches the inner width.